Across the app, log calls pass a constant tag such as "SyranoMobile" or "ContactsAdapter" as a separate placeholder argument, in the form "{}: {}". The tag never varies, so filling it in at run time is pointless and makes the calls noisy. The tag should sit directly in the format text, with only the real message as an argument, and the logged output should read exactly as it does today.

In the contacts adapter's click handling, each log call looks like LOGGER.info("{}: {}", "SyranoMobile", message), and the same shape is used for LOGGER.warn with "ContactsAdapter". The first placeholder is always filled by a literal, so the logger substitutes a constant on every call. I want the literal folded into the pattern, as in "SyranoMobile: {}", leaving one placeholder for the message. The rendered line, tag then colon then message, stays identical. That matters because anyone filtering logs by prefix should see no change.

An alternative would be to build the whole string by concatenation and drop placeholders altogether. That loses the deferred formatting. It also differs from the other classes I am converting, such as RecipientsValidator, ComposeEmailActivity, EditExternalAccountActivity, ExternalAccountScheduler and Pop3Conversation, so I keep one "{}" for the message. The messages themselves still concatenate the address, and the "Openinng" typo is left alone so the output is unchanged. I need to check that each rewritten pattern has exactly one placeholder for its one argument, since a mismatch would print a literal "{}". Where logging can be captured, a test should confirm the exact rendered text, for example "ContactsAdapter: ContactEntry equals null...".